Activities that extend DyspBaseActivity do not agree on how they open another screen or reach shared preferences. One calls startPage and spUtils, another calls openActivity and sp, another calls jumpWithIntent and preferences. The base class is settling on one name for each. The payment-choice screen has to use those names so it still compiles and behaves as it does now.

The payment-choice activity goes to MyOrderActivity in two places: the title-bar back click handler and the KEYCODE_BACK branch of the key handler. Both build an intent carrying "orderCome", open it with startPage, and then call finish. The activity also stores "orderCode" through spUtils when it sets up. In onRestart it reads that value back and asks the presenter for the pay callback when the stored code matches the current orderCode. The problem is naming: each subclass uses its own alias for the same base-class helpers. The other activities are moving to startActivityDirect and sharedPreferences, and OnekeyHelpActivity also changes createPresenter to initPresenter. The old aliases will probably go away.

I am only swapping names here. Each navigation call becomes startActivityDirect, and each spUtils call becomes sharedPreferences. The call order, the "orderCode" key and the finish calls stay as they are. The key handler still returns false for back. I still need to check that the base class's sharedPreferences exposes the same getString and putString with the same defaults as spUtils. If a missing key gave something other than a non-null string, the equals call in onRestart could behave differently. A quick check should confirm that back and title-bar back both still open MyOrderActivity with "orderCome" set, and that the pay callback still fires on restart.